On the category screen, the type grid misbehaves in two ways. When the grid is too short to fill the page, load-more fires right away and the page pages itself onward instead of staying on its first entry. Tapping a section header is handled like a category tap, though headers have no category id. Both should stop.

In CategoryActivity the grid is a GridLayoutManager with 3 columns, backed by CategoryTypeAdapter over categorySectionBeans. The adapter's load-more module gets an OnLoadMoreListener, but nothing stops it from firing when the first page doesn't fill the screen. So a short grid triggers onLoadMore at once. The click listener builds a parameter map from categorySectionBeans.get(position) for any position, headers included. A header carries no category id, so the next screen probably gets opened with an empty or wrong id.

For load-more, I'll use the adapter library's own switches rather than a manual check in onLoadMore: turn off setEnableLoadMoreIfNotFullPage and call checkDisableLoadMoreIfNotFullPage. For the click, I'll return early when isHeader() is true. Clicked positions already index categorySectionBeans directly, so the same position serves for the check. A test should pin two things: a short grid stays on its first page with no load-more, and a header click starts no activity while an item click still does.